The technician picker currently works only when the caller passes the "tabEmployeeEtity" extra with the employee list already loaded. Without it, the screen crashes. Replies from the server are ignored, so the list can never be filled later.

The address booking screen needs to open the picker with just a shop id, passed as "currentShopId". The picker should then load that shop's free technicians itself and show them. Picking a technician, or choosing the "no preference" option, must also be reported back to the address booking screen, not only to AppointmentActivity. Without this, address bookings cannot choose a technician at all.

Right now onCreate builds list and adds one TabEmployee per JSON string in tabEmployeeEtity.getJsons(). When the extra is missing, that loop dereferences null and throws. excute is empty, so nothing the server sends ever reaches the grid. The cause is that the screen was written for a single caller that preloads the data. AppointmentAddressActivity only knows the shop.

When tabEmployeeEtity is null, I'll build a TabShop from the "currentShopId" extra and call BusinessSender.queryFreeEmployeeATNew with mark "386". excute then filters on code "QueryFreeEmployeedone" plus that mark, appends the parsed rows to list and calls adapter.notifyDataSetChanged(). The mark keeps this screen from reacting to employee queries sent by other screens. I also point tabEmployees at the same list, which probably keeps other code that reads it in step; that still needs a look. I could instead have the address screen fetch the employees and pass the extra, like the old caller does. That would duplicate the request in every caller and leave the picker fragile, so fetching from the picker itself is cleaner. The existing extra path stays as it is.

The choices go back through statics, so the "no preference" button now also clears AppointmentAddressActivity.currentChooseEmployeeId and sets its name to "系统分配". The adapter's row tap has to write both screens' fields the same way.

Edge cases: the reply may arrive after the screen is closed or while the adapter still holds the list, and nothing here stops a second reply from appending duplicates. A test should open the screen with only "currentShopId" and check that it doesn't crash and that a "QueryFreeEmployeedone"/"386" reply fills the grid. It should also check that a reply with another mark is ignored, and that both selection paths set the AppointmentAddressActivity statics.